Tidy the request-building code in AdRequestTask. Right now the URL is declared as an empty string and then reassigned on its own line, and the cast PostRequest is held in a variable named `ex`, which reads like an exception. The code should read clearly, and its behaviour must not change.

At present the method sets `url` to an empty string, leaves a blank line, and then assigns `AdSettings.getServerUrl() + "/ad/request"`. The empty value is never read, so nothing is gained by declaring it first. I can fold the two steps into one declaration. The value passed to `new PostRequest(url, 10000)` stays the same. Further down, `request` is cast to PostRequest and stored in `ex`. That name looks like an exception variable, especially because it sits right after a catch block that swallows an Exception. I'll rename it `postRequest`.

Both edits are local to the method. The encrypted body, the Content-Type header, the call to addContent with ContentType.TEXT and the setRequestTime call all stay as they are. I'm leaving the empty catch block alone so the behaviour doesn't change. No tests are needed beyond checking that the request still goes to the same URL with the same body.